In the login service's event handler, the incoming ApiResponse parameter is named `message`. The code then switches on `message.message`, which reads badly and makes it easy to confuse the response object with its tag string. This matches a wider cleanup of vague parameter names in callbacks. The handler should name the parameter after what it is, a response. Its behaviour for every tag case must stay exactly as it is.

Right now onThreadEvent takes an ApiResponse<T> called `message` and switches on `message.message`, the tag string set on each request. The "get_user_info" case stores `message.data` as userInfo only on success. It always hands the response to GridRefreshHelper.handle and always posts `true` plus the current userInfo to listeners, which may be stale or null after a failure. The QN token case only forwards to GridRefreshHelper. The update cases change userInfo and notify listeners only on success, then forward to GridRefreshHelper either way. The problem is purely naming: the parameter and its tag field share a name, so `message.message` looks like a typo and hides that the switch is on the tag.

I am renaming the parameter to `response` and updating every use inside the method. The alternative would be renaming the field on ApiResponse. That would touch every caller across the project and the other request paths that set tags, so a local rename is the proportionate fix. The tag strings, the success checks, the listener posting and the always-true listener flag stay untouched. Changing any of them would be a separate, behaviour-altering decision that the comments here warn about.

The same cleanup goes on elsewhere: MeFragment's onResult gets `isSuccess` and `args`, and ServiceBindingActivity's onServiceConnected gets `binder`. None of these renames can change behaviour. Still, existing tests should confirm that each tag case does what it did before. That means userInfo updates only on success for update tags, and get_user_info listeners still receive `true`.